The freeform collage filter strip builds its image-filtering helper from a class named `l6`. Nobody reading the click handler can tell what that class does without opening it. The helper's name should say what it is. The filter-apply code path needs to stay understandable and maintainable, and behaviour must not change: a clicked filter still re-renders the selected sticker with the same result.

Right now, when a filter is clicked, the handler takes the FilterType from freeView.filterTypes at the clicked position and builds currentFilter through FreeView.createFilter. It then makes an `l6` from the view's context, sets the filter on it, and calls getBitmapWithFilterApplied. It does this twice. One branch feeds in transformedBitmap and stores the result in FreeView.filteredBitmap. The other feeds in originalBitmap and recycles the old bitmap when a new one comes back. The only thing wrong is the name: `l6` hides that this is a GPU-backed image processor. I'm renaming the class itself to ImageProcessor rather than wrapping it or adding a type alias, because a wrapper would leave the unclear name in place and add indirection for no gain.

This is a pure rename. The import and both construction sites change, and setFilter and getBitmapWithFilterApplied keep their signatures. Every other file that references `l6` has to be updated in the same pass, or the build breaks. I still need to check the whole project for those references, including any reflection or keep rules. A test should confirm that applying a filter through both branches gives the same bitmaps as before, and that the originalBitmap recycle condition still holds.